On the user profile screen, scrolling the posts or products list keeps requesting further pages even after the server returns an empty page. Paging should stop once a page comes back empty, so there are no pointless repeat requests while the user scrolls.

In UserActivity, both the posts callback and the products callback append response.getData() to the list and hand it to the adapter. Neither touches canLoad, which probably gates the scroll-triggered next-page request. An empty page simply appends nothing, and the flag stays as it was, so reaching the bottom again fires another request for a page that also comes back empty. The fix is to set canLoad from whether the page just returned was non-empty, before appending. I am not using a page-size comparison, which would stop one request sooner, because no page size appears in these callbacks and a short page could be misjudged. The same flag handling is needed in UserNewActivity, FollowListActivity and FansListActivity (in the latter two the flag is hasMore).

I still need to check a few things. canLoad should go back to true when resetPaging clears the lists or the tab changes. Otherwise switching tabs after one tab is exhausted would block loading on the other tab. I also need to confirm that getData() is never null on success. A test should serve a non-empty page and then an empty one. It should check that canLoad ends up false and that a further scroll sends no new request. It should also check that a reset lets loading start again.